The activities in the warehouse scanning app cast every findViewById result by hand, for example (TextView), (EditText) and (SmartTable). The project's compile SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter every bindView method. Clean up the outsourcing issue screen (委外发料) and the other issue and receiving screens so that view lookups have no casts. Nothing visible to users should change.

In bindView, OutSourceActivity looks up tvMsg, smartTable, transNo, barCode, outQty, the three buttons and the two radio buttons. Each lookup is wrapped in an explicit cast. The detail dialog does the same for smartDetailTable after inflating R.layout.detialinfo. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)` on both Activity and View, and AppCompatActivity follows that. So javac infers the target type from the field being assigned, and the cast adds nothing except lint noise. I'm dropping the casts and leaving the fields, the IDs, the HelpUtil.disableShowSoftInput calls and the table config exactly as they are.

I'm not switching to view binding or Kotlin synthetics, even though the repeated bindView pattern suggests it. That would touch layouts and Gradle config, and I only want a behaviour-neutral cleanup. One edge case matters: inference only works where the call is assigned straight to a typed field or variable. A call whose result is chained, like findViewById(...).setX(), or passed as a generic argument would need the cast or an explicit type argument. All the sites here are plain assignments. The same mechanical edit goes into DispatchListActivity, INVTransOutActivity, OtherOutActivity, POStockINActivity, POArriveConfirmActivity and OPTransferActivity. Nothing here adds runtime behaviour worth a test. What I need to confirm is that the project compiles against SDK 26 or later and that each screen still opens and binds without a ClassCastException.